The OrderManagerActivity view binder casts each bound view by hand and imports the concrete widget types for it. castView already returns the field's type, so these casts and imports are redundant noise. Drop them so the binders stay simpler and stop depending on widget packages.

Right now the binder for OrderManagerActivity looks up two required views, frag_pra_obj_sliding_tabs and frag_pra_obj_sliding_viewpager. Each result goes through finder.castView, and then gets an explicit cast to SlidingTabLayout or ViewPager. Because of those casts the file has to import the flyco SlidingTabLayout and the support-library ViewPager. The NearbyDriverActivity binder comment says castView checks the view against the field type and names the field in any error. So the outer cast only repeats that check.

I'll rely on castView's return type being inferred from the assignment target. Then I can drop the casts and both widget imports, and keep the View import, which the local variable still needs. The required lookups, the ids and the field-name strings all stay as they are.

The same cleanup applies to NearbyDriverActivity and BaseOrderManagerFragment. In BaseOrderManagerFragment, the inner (View) cast on findRequiredView also goes, and so does its View import.

A test should check two things. Binding still fills slidingTabs and viewpager. A missing id or a wrong view type still throws with the field name in the message.